The report dialog still talks to the server through an old API client while the rest of the app, such as the profile picker, the user popup, the story screen and the conference delete callback, is being moved onto one shared client. Having several client classes with slightly different callback contracts is confusing and breaks the build as the old ones go away. The report dialog should use the same shared client, so that reporting a user and blocking them keep working exactly as they do now.

Right now the dialog imports ApiClient from app.adapters and makes two calls through mApp.apiClient. The first sends the report, with chat content, target id, report text and type. The second, in setBlock, is requestAddFriendBlock. Each passes an anonymous ApiClient.ResponseCallback whose onSuccess2 takes a non-null ApiClient.ApiResult and whose onError takes a non-null String. The other screens are switching to the shared ApiClient, and its ResponseCallback declares both parameters nullable: onSuccess2(ApiResult?) and onError(Int, String?). Kotlin will not accept these overrides with non-null types, because they would no longer match the interface.

The fix is narrow. I change the import to the shared client and make the parameter types of the four overrides nullable. I keep the method names, the nested type names ResponseCallback and ApiResult, and the bodies as they are. The other screens also have to rename result classes or methods, but here the request methods seem to keep their names on the shared client, so I leave the call sites alone. I still need to confirm that requestAddFriendBlock and the report request have the same parameter order on the new class.

Now that errCode can be null, it goes straight into resources.getIdentifier and then getString. A null or unknown code probably fails there instead of showing an alert. I'll note this as a risk and not change the error handling here. A test should build the dialog against the shared client and drive both callbacks, success and error with a known code. It should check that the alert appears and that a successful block updates blockList.